On the comments screen, a reader can long-press a comment to delete it, but the app only offers this when the comment's author matches a user id passed along with the post. For posts opened without that id, such as admin blog posts, signed-in readers cannot delete their own comments, including ones they have just posted. The delete prompt should appear exactly for the comments the server says the current user may delete, and never for other people's comments. Deleting should remove the right comment and leave the others in place.

Today the long-click listener in `CommentActivity` asks for deletion only when `commentList.get(position).getUserId().equals(user_id)`. The existing test opens the screen with a `user_id` extra and signs in as that same user, so it passes. But `user_id` probably comes from that extra, which is the post's owner and not necessarily the signed-in reader, and a `blog_admin` post may not carry it at all. In that case a reader's own comments never match and the prompt never shows. `CommentModel` already has a `canDelete` field with a setter, so the server's answer is probably being parsed already and then ignored.

I'll add an `isCanDelete()` getter to `CommentModel` and have the listener check it instead of comparing ids. I won't switch the comparison to the signed-in user's id. The server is the one that decides who may delete a comment, and trusting its flag keeps the client from guessing at rules it can't see. One edge case needs a look: a comment added through `/photoblog/post-comment` has to come back with `canDelete` set, or the reader's fresh comment won't be deletable. I should check how the posted comment is turned into a model.

I'll rework the test around a reader, 1000000002, on post "1" of type `blog_admin`, opened with no `user_id` extra. It loads two comments. A blank comment must not be sent. A real one raises the count to three with exactly one post call and clears the field. A long press on position 1, someone else's comment, must raise no dialog. A long press on position 0 raises one, and confirming it brings the count back to two with one delete call. After laying out again, the top comment should read "Adding this to my list.", which pins down that the right comment was removed.